The translation preference screen reads the signed-in user's display name by casting the user to an internal implementation class and reaching into unnamed fields. The name lookup should use the public Firebase user API, so it keeps working and reads clearly.

In both places in TranslationPrefFragment, a non-anonymous user gets a username from ((x5.e_2)firebaseAuth).b.c, which is probably the display name. If that value is empty, the generic default stays, and anonymous users get "Anonymous". The cast ties this screen to an unclear internal class and field layout. That is fragile and hard to read. The same pattern shows up in RootPreferenceFragment, NavigationActivity, SyncSession and the sync classes, so I am moving all of them to public accessors in one pass.

Here I swap the field read for firebaseAuth.getDisplayName() in both branches and leave the logic alone. The TextUtils.isEmpty check still handles a null or empty name by keeping the default, and the anonymous branch is untouched. A test should cover three cases: an anonymous user gets "Anonymous", a user with an empty name gets the default, and a user with a name gets that name.